The retry loop in loadAdWithRetry is hard to follow: its loop-control variable is named `flag` and its parameters object is named `normalParams`, which hides what each does. Rename them so the fallback-retry logic reads clearly, without changing behaviour.

Today loadAdWithRetry makes up to five attempts, running i over 1..5. Each attempt clears state, builds network params for the current adapter name and attaches the previous fallback. It then creates adSession through AdHolderFactory and asks AdapterFallbacks.find for a new fallback. If a fallback exists, the next attempt switches the mediator SDK to NONE and uses the fallback's adapter name. Otherwise the boolean `flag` is cleared and the loop ends. The name `flag` says nothing about its role, which is to decide whether another attempt follows. `normalParams` implies some contrast with "abnormal" params that the loop never has. These are plain network params built for whichever adapter is current.

I am renaming `flag` to `retry` and `normalParams` to `networkParams`, and both are local, so nothing outside this method changes. I am keeping the structure as it is. Turning the loop into a while loop or an early return would read more neatly, but that would mean a behavioural review. The iteration bound, the order of clearState and the fallback handling stay exactly as they are. Existing tests on fallback chaining and the five-attempt cap should still pass unchanged, and no new test is needed.